The player components implement the collector callbacks under names that drift from one class to another. In EfePlayComponent, these names no longer match what APlayer.Collectable and the dispatch helper declare, so the player layer won't build. Align the names so perf and error collection reach every component again.

Today EfePlayComponent overrides collectErrorUpload and collectPlayerInfoDetails for the SDK-specific collectors. It also overrides collectErrorUploads for the general perf ErrorUploadCollector, and that method forwards to CollectorDispatcher.dispatchErrorUpload. None of these lines up with the interface as it is now declared. The general error method is collectErrorInfo, both player-info methods are collectPlayerInfo (overloaded by collector type), and the SDK error method is collectErrorUploads. The dispatcher exposes dispatchErrorUploads and dispatchPlayerInfo, and these call back into collectErrorUploads and collectPlayerInfo with the narrowed collector type. As things stand, the @Override annotations fail and the dispatcher's callback would not land on the component's own methods.

I'm renaming rather than adding adapter methods, because the dispatcher already encodes the intended shape. The overloaded collectPlayerInfo relies on the static parameter type, so the general perf overload must keep its fully qualified perf type to stay distinct from the SDK overload. LocalPlayComponent, UriPlayComponent, NormalPlayer, DataSourcePlayer, APlayerBase and OnlinePlayComponent need the same alignment.

A test should confirm three things. An SDK-typed collector passed through collectPlayerInfo reaches dataSource.collectPlayerInfo. A non-SDK collector gets nothing. A null dataSource is skipped.